The email bind/verify screens in the auth flow are hard to read and maintain. View binding fields carry opaque single-letter names like `b` and `c` instead of names for the top bar, code input and email field. Navigation and color lookups go through static `FragmentUtils` helpers, and the code input is wired with Java-style setters. The screens should read as idiomatic Kotlin with descriptive names. Behavior must stay exactly the same: back navigation, code sending and verification, loading state, and keyboard focus.

Right now `EmailCodeVerifyFragment` reaches the top bar as `binding.b` and the verification input as `binding.c`. It navigates back through `FragmentUtils.navigateBack(this)`. It registers an `OnCompleteListener2` whose `onComplete` takes a nullable String. Focus is wired with `setFocusCallback`. Nothing in the flow is broken. The cost is that every reader has to work out what `b` and `c` mean, and the sibling `EmailInputFragment` reuses `c` for a completely different widget, the email `EditText`. I want the names to say what the views are: `appTopBar` and `codeInput` here, and `editEmail` in the input fragment. I also want the fragment-scoped helpers called as extensions, `navigateBack()` and `launchInScope`, instead of passing `this` into a static utility.

The code input change is the riskiest part. I am moving to property-style `onCompleteListener` and `focusCallback` and to an `OnCompleteListener` with a non-null `inputContent: String`. That only compiles if `VerificationCodeInput` actually exposes those members, so the widget needs a look. Once the parameter is non-null, `isNullOrEmpty()` effectively becomes an emptiness check. Empty input still must not be submitted.

Several other places change with this. `LoadingStateCollector` touches `binding.c` and must switch to `codeInput`, and it should set `view.loading` as a property. `TagResultCollector` should call `popBackStackSafely()` as an extension. `EmailInputFragment` gets the same renames, plus `withArgs` and `colorOf`. Its `hideAndAddFragment` call gains an `id` argument, which needs checking against what that helper expects.

Some behavior has to stay exactly as it is:
- Each view creation still calls `sendEmailCode(email, todo)`.
- `todo` is true only for the "downloadData" tag.
- Refocusing still shows the keyboard after 100 ms.
- While loading, the input is disabled, and on RESET it is cleared.

A test should cover four things: completing a non-empty code calls `verifyEmailCode`, an empty code does not, back pops the fragment, and the loading states toggle the input as before.